When a BLE link to a diffuser fails with a GATT error such as status 133 while the connection reports disconnected, the app should recover by itself: scan again, reconnect, and replay its startup command sequence. Today only a plain drop is covered by a test. The GATT failure path needs a regression test so the app keeps recovering on its own.

The existing BleTest case starts the host connected, calls diffuser.drop(), idles for 1000 ms, and then checks that the diffuser is connected again and that the tags it received are the E1, F5, F9, FF handshake twice. A real link can also end through a GATT callback with an error status instead of a clean drop. Status 133 is the common generic failure on Android. I want to check that the home screen handles that the same way, by scanning and connecting again. The only change is to the test file, so I expect the production code already handles this path. If the new test fails, that points to work still needed elsewhere.

I add aGattFailureMakesHomeScanAndConnectAgain. It uses a fresh Diffuser with a fixed MAC and Host.startConnected. Then it gets the Robolectric shadow of the remote device from BluetoothAdapter.getDefaultAdapter() and calls simulateGattConnectionChange with status 133 and STATE_DISCONNECTED. This drives the real callback path rather than a helper. The assertions match the drop test: after idling 1000 ms the diffuser is connected, and the full handshake sequence appears twice. That proves there was one clean reconnect with a resent handshake, and no partial or duplicated one.